Screens and handlers that need the configurator only get it typed as a bare view through the app controller. That hides the controller-level state: whether it is started, ready or enabled, and its screenshot tool. They also cannot subscribe to configurator events (loading, display, inputs) through the app controller. Expose the full configurator and its listener registration so callers stop reaching around.

Right now the companion's getChooserState() returns chooserState typed as ConfiguratorView, even though the instance holds a ConfiguratorController. Callers that want isActive, isReady(), isEnabled() or getScreenshotator() on the controller would have to cast. I'll widen the return type to ConfiguratorController and add a companion property chooserState that reads instance!!.chooserState. Its getter needs @get:JvmName("chooserStateOfInstance") because the generated getChooserState name would clash on the JVM with the existing function. Both accessors still throw if no instance is set, the same as the other companion accessors.

For events, I'll add instance-level addListener and removeListener on AppController that forward to chooserState. That way subscribers go through the app controller instead of holding the configurator directly. The parameter is Any, matching what chooserState probably accepts, so that still needs a check. The error handlers move from Services.instance to getReportHandler() alongside this. A test should confirm that both accessors return the same object and that listeners registered through AppController get configurator events.